Several list screens call their adapters through the unclear short names `a0` and `Z`, which makes the click handling and the data refresh hard to read and maintain. Switch these calls to the adapter library's descriptive names, with no change in behaviour.

Right now this activity wires its row child-view clicks with `adapter.a0(...)` and pushes the sorted `hospitalList` into the adapter with `adapter.Z(hospitalList)`. Going by how the lambda is used (a handler that switches on `view.getId()`, such as `R.id.tvPurchase`) and by what is passed in, `a0` is the item-child click registration and `Z` replaces the adapter's data. The names give no hint of that. I'll call `setOnItemChildClickListener` and `setNewData` instead. That only clarifies intent, assuming these are the same adapter methods under readable names, which I still need to confirm against the base adapter class. The handler body, the sort by `getInstantDeadline` in descending order, and the use of `hospitalList` all stay as they are.

The same short names turn up across many activities and a dialog. Another screen also uses `c0`, which I'll map to `setOnItemClickListener`. So I'll update all of them together, rather than keeping a thin wrapper around the short names. Afterwards I'll search for any remaining `a0`, `Z` or `c0` calls on adapters. One more thing to check is whether the adapter library version in use actually exposes these method names, or the build fails. For testing, a build plus a quick check that each screen still fills its list and reacts to child-view taps is enough. There is no logic to pin down beyond the click dispatch by view id and the index into the sorted list.